The change-pig-identifier dashboard fragment has fallen out of step with the code around it and no longer builds. It uses a navigation destination type and members that do not match, a pen field on the scan parser that is not there, and a view-model getter that does not exist. It should compile again and behave as before: guarded navigation after a scan, pen context on the parser, and the scanner view model bound.

Right now the fragment imports NavDestination from app.navigation and reads destination.node.id to check that the current destination is 2131296861 before it navigates with a pigId argument. In onCreate it puts the current pen's id into scanParser.penId. In onCreateView it gets a DeviceSyncViewModel through getSyncViewModel() and binds it to the binding's viewModel. These references seem to be what breaks the build. NavController.getCurrentDestination() gives the androidx NavDestination, so I switch the import to androidx and read the id through getId(). The other scan fragments, such as WeighPigsScanFragment, WeighPigsScaleScanFragment and MoveToPenFragment, now give the pen id to their handlers through preventUntilDate, so I do the same here on scanParser. What that field name means is unclear to me and is worth a look later. Sibling fragments like PigGroupSelectionFragment get their DeviceSyncViewModel from getScannerViewModel(), so I use that here too.

I am not adding a local shim or a compatibility field named penId. That would leave this fragment as the one exception among the scan fragments. The null checks stay: no navigation when the destination is null or has another id, and nothing is assigned when the pen is null. A test should check three things. A scan with a pig navigates only from destination 2131296861. The pen id reaches the parser. The binding gets the scanner view model.